The notification and reminder code is hard to read. Local names mix snake_case and Java style, single letters like `f`, `d` and `f2` appear, there is a C-style array declaration, and numbered leftovers such as `stackBuilder2`, `intent2` and `arraySplit2` sit beside throwaway aliases of `notificationIntent`. The sunrise and sunset services and the horizontal widgets have the same habits. I want these names cleaned up to ordinary Java conventions so the code is easier to maintain. Behaviour must not change at all: notification text, ids, channels, the formatted sunset time and alarm scheduling should stay exactly as they are.

The receiver builds its notification text by looking up a city name with `SunriseStore.lookupCityName`. If the lookup fails or returns null, it falls back to the stored timezone name. It appends that name to the sunrise or sunset string and posts the result under id 500 or 600. Along the way it parses `sunsetTime` with an "HH:mm" format and reformats it with "h:mm" into `sunsetTimeShort`. When it schedules an alarm it splits a "HH:mm" time string on the colon. This logic works. The trouble is the naming: `location_name`, `string_date`, which only copies `sunsetTime`, the formatters `f` and `f2`, the Date `d`, `String arraySplit2[]`, and in `postNotification` the `stackBuilder2`/`intent2` pair next to a constant-style local `NOTIFICATION_CHANNEL_ID`.

This is a pure rename and tidy. I'll rename `location_name` to `locationName`. I'll drop `string_date` and parse `sunsetTime` directly, since the copy adds nothing. The formatters become `timeFormat` and `shortFormat`, and the parsed Date becomes `sunset`. The split result becomes `String[] timeParts`, written in Java array syntax. In the Android O branch I'll rename `stackBuilder2` to `stackBuilder` and pass `notificationIntent` straight through instead of through `intent2`. `NOTIFICATION_CHANNEL_ID` becomes a normal local, `channelId`. The pre-O branch loses its `intent` alias too. None of these touch control flow, arguments or the values passed to Android APIs. `String.valueOf(uniqueID)` stays the channel id, `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` stay where they are, and the request codes are unchanged.

I'm doing it this way, and not pulling the near-duplicate notification code from `SunriseService` and `SunsetService` into one shared helper, because a merge would mix a behavioural restructure into a readability pass. The services differ in small ways, such as where the pre-O branch gets the notification manager, so merging them needs its own careful review. For now the same naming clean-up applies there. The `LARGE_NOTIFICATION_ID` alias of `id` goes, and the `id` parameter is used directly in `getPendingIntent` and `notify`. In `SunsetService` the `Notification.Builder` result is called `builder` even though it is a built `Notification`, so it becomes `notification`. `intent1` becomes `openAppIntent` in `SunriseService`, and `sunset_time` becomes `sunsetTimeExtra` in `SunsetService`. The two horizontal widgets rename `arraylstTimezoneInfo` to `timezoneInfo`.

One edge case needs a look. Naming the parsed Date `sunset` could shadow a field if the class has one; the `sunset != 0` checks elsewhere in the receiver suggest that name is already in use somewhere. If it is a field, the local only shadows it inside that method, and the method doesn't read the numeric `sunset` after the parse. I still need to confirm that before settling on the name. For the other renames I'll check that every use site moves with the declaration, especially inside the `try` blocks where `locationName` and `sunset` are first assigned null and then written. I'll also check that no rename collides with an existing local in the same scope, such as `stackBuilder` now appearing in both branches of `postNotification`. That is fine because the branches are separate blocks.

Known fragilities stay as they are: the parse of `listTimezone.get(1)` and `get(2)`, `multiple.equals("multiple")` when the extra is missing, and the swallowed exception around the city lookup. Changing them would alter behaviour, which this pass must not do.

A test should pin the observable behaviour, not the names. "18:45" as the sunset time should still produce "6:45" for `sunsetTimeShort`. A scheduled alarm for "HH:mm" should set `HOUR_OF_DAY` and `MINUTE` from the two halves with seconds at zero. Notifications should still post under ids 500 and 600 with matching channel ids. The title text should still append the city name, or the timezone name when the lookup yields null.